In the create-trade screen, the province row is a plain outlined button. It shows `viewModel.remark` or the province label, and it only calls a callback that the screen uses to set a local flag. The province picker should work like the specimen picker: the list content drives the picker's visibility directly. That keeps both pickers consistent and lets the province row be a shared, reusable item.

Right now `TradeListContent` takes an `onOpenProvincePicker` lambda and renders an inline `OutlinedButton` labelled with `viewModel.remark.value.ifBlank { str.provinceLabel() }`. `CreateTradeScreen` keeps `showProvincePicker` as a delegated `var` from `remember`, so it has no state object to pass down. The specimen picker is different: it already receives a `MutableState<Boolean>` (`specimenPickerState`) and is rendered through `SpecimenPickerItem`.

I'll give the province picker the same shape. `TradeListContent` will take `showProvincePicker: MutableState<Boolean>` and render `ProvincePickerItem(showProvincePicker, str, viewModel)`. The screen will hoist a `provincePickerState` and keep `showProvincePicker` as a delegate of it, so the code that already reads it keeps working. The inline button goes away, along with the `OutlinedButton` import.

A callback would still work, but it leaves two different styles side by side. Other province dropdowns are being pulled into shared helpers at the same time, so matching the state-passing style is the cleaner choice. I still need to check that `ProvincePickerItem` shows the same label fallback when `remark` is blank. A test should confirm that tapping the row sets the shared state to true and opens the picker dialog.